In the lambda that handles request errors for the Oragh Gam requests fragment, the first invoke argument is an integer held in a local called `n`. The name says nothing about what the value means, which is a fallback string resource for the error message. Renaming it would make the three error branches easier to read and maintain, with behaviour unchanged.

The `invoke(Object arg1, Object arg2)` method casts `arg1` to an int held in `n` and `arg2` to a String held in `msg`. Then it switches on `kind`. Every branch (0, 1 and default) does the same first step: if `msg` is null or empty, it replaces `msg` with `fragment.getString(n)`. So `n` is always a string resource ID used as the fallback message. The comment in case 0 describes it only as "string resource n", which tells the reader little. I want to rename the local to `messageRes` and update that comment so the meaning is clear where it is used.

This is purely a rename inside the method. The casts, the null-or-empty check, `msg.getClass()`, the `AppUtils.showFragmentError` calls and the return values all stay as they are. There are three `getString` call sites and one comment, and all four need the new name. Nothing outside the method refers to this local. I don't need a new test, but any existing test should confirm that an empty server message still falls back to the resource string in each branch.